The value type that holds a published program's launcher-controlled state, its browsable flag and internal provider id, is called PlaybackState2. The name says nothing about what it holds and is easy to confuse with playback state. It should get a descriptive name, and every place that uses it should follow.

WatchNextSnapshot keeps a LinkedHashMap from program Uri to PlaybackState2 in its playbackStates field, and its constructor takes the same map type. The class itself carries only browsable and internalProviderId, which its doc comment describes as what the launcher may change on a published program. The "2" suffix and the "playback" wording suggest playback position or a second copy of some other type, and neither is true. I'm renaming it to WatchNextProgramState, which matches what it represents. I'm keeping the playbackStates field name as it is, because renaming the field would ripple into every reader of the snapshot for little gain.

Nothing changes in behaviour. The equals logic compares the same two fields, and only the type name changes. Every reference has to move together. That covers the snapshot field and constructor, the map built in GrantedUriCommit, the cast in WatchNextProgressUpdate, and readState in GrantedUriStore. I should also search for any remaining uses of the old name. A compile is the main check. Any test around the snapshot equality check in WatchNextProgressUpdate should still pass without edits.